The view injector for ProfileCategoryGridAdapter's ProfileListViewHolder looks up its icon and name views through an opaque finder call, a(...). It should use the readable ButterKnife finder API that the other adapter injectors are moving to, so these injectors stay consistent and easy to maintain.

At present inject binds ivIcon to R.id.profile_service_image and tvName to R.id.profile_service_name. It calls finder.a(source, id, description) for each and casts the result to ImageView or TextView. The name a says nothing about what the lookup does, and the other view injectors in the project use the same unclear call. They are all being switched to findRequiredView, and ButterKnife.Finder.a is being replaced by arrayOf for collected views. So this holder should follow, or it will be the one place left calling the old name.

I keep the ids, the casts and the "field 'ivIcon'" and "field 'tvName'" description strings exactly as they are. Only the method name changes, so the binding behaves the same. findRequiredView probably throws with that description if a view is missing. I should confirm the Finder class in use really exposes findRequiredView with this signature. I also need to check that no call site still relies on a. A test should inflate the profile grid item and check that both fields are non-null and have the right view types.